Playback in the audio helper always goes to the music stream, even when the session is a voice call, so call audio plays through the media path (speaker, media volume) and not the in-call route. Also, a request to change the stream setting while playback is already running has no effect on the running track. Voice-call sessions should play on the voice-call stream, and a stream change made during playback should be applied to the live track without stopping the session.

Today the track thread calls onStartTrack(isVoiceCall) once before its loop, and onStartTrack builds the AudioTrack with AudioManager.STREAM_MUSIC hard-coded, sharing mAudioRecord's session id. The isVoiceCall value goes in but never affects the stream type, so call audio comes out as media. isSetStream exists as a field, but the playback loop never checks it, so nothing running notices a stream change. The fields isTracking, isRecording and isSetStream are plain booleans that other threads write and the worker threads read, so the loops may never see an update.

My plan is to pick STREAM_VOICE_CALL when isVoiceCall is true and STREAM_MUSIC otherwise. At the top of each pass of the while (isTracking) loop I check isSetStream, clear it, and call onStartTrack(isVoiceCall) again. The track is then rebuilt on the thread that owns it, which beats tearing down and restarting the whole thread from the caller. I also make the three flags volatile so a write on one thread is seen by the others. isVoiceCall itself stays non-volatile. Whoever sets it before raising isSetStream gets its visibility from the volatile write, which is probably how callers use it, but I still need to check.

Rebuilding means onStartTrack has to release or stop the previous mAudioTrack, or each switch leaks a native track. I need to check that part of onStartTrack. It still dereferences mAudioRecord, so a switch while mAudioRecord is null would throw NullPointerException. Tests should cover three things: a voice-call session gets a track on the voice-call stream, a non-call session gets the music stream, and setting isSetStream mid-playback swaps the track exactly once and clears the flag.